Playback never starts because this build has no ExoPlayer engine, yet nothing tells the user. The video view should show its error state right away, whether it starts from a newly available surface or from the normal prepare path, instead of sitting silently. The wanted outcome is a clear failure the user can see rather than an apparent hang.

Today both the surface-available branch and the prepare path build a main-looper `mMediaHandler` and post an `androidx.constraintlayout.motion.widget.a_2` runnable built with `this`, the context and the index 1. The name is unclear, and the runnable probably dispatches on that index back into this class to build the player. Without an engine behind it, that player produces no frames and no error, so the view is never told that playback failed.

I will add a `createPlayer(Context)` method that builds the `w1_2` player around an `i0_2` made from the context. It then calls `j0` at once with a `k1_2` carrying "no ExoPlayer engine in this build", which probably goes through the `n1_2.d_2` error callback to the view. Both call sites will post a lambda to this method instead of the opaque runnable, so the behaviour has one readable home. The method runs on the main looper, so the error reaches the view on the UI thread. The `SAVED_SURFACE` else-branch keeps reusing the saved surface and creates no player. A test should cover both entry points and confirm that the view ends up in its error state.